The on-ramp "receive via" screen never loads the ramp's widget. Opening it with a wallet, network and ramp leaves the widget area empty, because nothing asks for the widget's page and the label gets no link to display. The screen should start loading the widget as soon as it opens, using its navigation arguments. Once the server returns the page link, the widget should show that page.

Right now ReceiveViaRoute gets the view model from hiltViewModel and collects uiStateFlow, but it never tells the view model that the screen has started. So the loading the state depends on is probably never triggered. In the FETCHING_DATA branch, ReceiveViaLabel is handed state.widget?.text. The Label composable now takes the page link and opens it in a WebView, and GetWidgetParamsUseCase produces a WidgetParamsModel whose url comes from the ramp link response. The label should therefore read state.widgetParamsModel?.url. That value stays null until a link arrives, and Label loads nothing while it is null.

I will send PaymentMonitoringEvent.ScreenStarted(navigator.config) from a LaunchedEffect keyed on Unit. That runs once when the screen enters composition, not on every recomposition. Sending the event directly in the composable body would fire on every new state. Keying the effect on the config would only matter if the arguments could change while the screen is shown. A recreated composition could send the event again, so the view model should probably tolerate a repeat. The file-level OptIn covers the experimental Material3 APIs used here. A test should pin down that ScreenStarted is sent exactly once with the navigator's config, and that the label receives the url.